In PushHistoryFragment.createView, the RecyclerView calls are made through the opaque short names d1 and i. Nobody reading the code can tell what they do. The file should use the standard RecyclerView method names so the list setup is readable and maintainable like the other list presenters.

Right now createView calls super.createView() and sets bottom padding from card_top_bottom_padding. It then calls recyclerView.d1(0), builds a DividerDecoration from the themed dividerColor with an offset, margins and setIncludeLast(true), and passes it to recyclerView.i. From how they are used, d1(0) is scrolling to the top and i attaches the decoration. So the meaningful names are scrollToPosition and addItemDecoration.

The other list presenters make the same substitutions, so renaming here keeps all of them consistent. I'm keeping the arguments, call order, padding and divider configuration exactly as they are, because nothing here is meant to change behaviour. It is worth probably checking that the project's RecyclerView dependency actually exposes these public methods, so the file compiles. A test could confirm that after createView the list sits at position 0 and has exactly one item decoration.